HomeFragment no longer fits the list adapter it uses. The adapter's click-listener API has moved away from assigning an `AdapterView.OnItemClickListener` to an `itemClickListener` property. So the broadcast list's row clicks must be hooked up the way the adapter now expects, and clicking a broadcast must still open the matching item.

The row binding should also treat the header image view as required, in the same way as its sibling views.

Today HomeFragment imports `android.widget.AdapterView` only so it can assign `broadsAdapter?.itemClickListener = AdapterView.OnItemClickListener { ... }`, which then calls `onBroadsItemClick(position)`. The adapter now takes a listener through `setOnItemClickListener`. Several sibling fragments (ArticleFragment, StageJudgmentFragment, NewsListFragment) are moving to that same call with a trailing lambda and are dropping the `AdapterView` import. I probably can do the same here: use `setOnItemClickListener { _, _, position, _ -> onBroadsItemClick(position) }` and remove the unused import. I still need to confirm the parameter type of that setter so the four-argument lambda resolves. If it does not, I fall back to the explicit `AdapterView.OnItemClickListener(...)` form, as LiveBestFragment does.

In the row binder, every `findViewById` result except `text_broads_head` is asserted with `!!`. `headView` is left as a platform type. I make it consistent with `!!`, as the other fragments are doing for their image views. That means a layout missing that id fails at bind time rather than later. Worth checking: clicking a broadcast row still reaches `onBroadsItemClick` with the right position.